The offline-package test for Mine > 离线下载 reaches into the app itself: after the download it builds the app's offline news model and calls it directly to check the channel's list and banners. The test should instead behave like a user. It should confirm the download through what the phone shows, then confirm that the channels read the package when the server is unreachable. A test tied to an internal model class and its listener breaks when that code is reorganised, even if the feature still works. It also checks something no user ever sees directly.

Today `offlinePackageFromMine` opens Mine and runs `download()`. That waits for the "离线下载完成" toast and a non-empty `list`, then checks the "已离线" progress text and a request for the data.zip. It then calls a private `readOffline()`, which constructs `OfflineNewsModelImpl` and hands it a map with the 推荐 tagid. It collects the news list and banner list from `onLoadOfflineNewsSuccess` and asserts on them: 50 items, the pinned first title, and "rec0003" as the first banner's content id. After that the test stops the server and checks that a never-opened channel shows the package's news. So the same data is checked twice, once through an internal API and once through the screen.

The internal call is the part I don't want. It depends on the model's class name, its listener interface and the "tagid" key, none of which a user touches. It also runs outside any activity, so it proves only that the model can read the files, not that the app uses them. The stop-server check already covers the behaviour that matters. I'll delete `readOffline()` and its three assertions and keep the download and offline-channel steps as they are. The `NewsItem`, `OfflineNewsModelImpl`, `ArrayList`, `HashMap` and `List` imports go with them. `CHANNEL` stays, but its comment should no longer call it "the offline reader's tagid". It should describe it as the channel whose list the package holds. The class comment should say the channels read the package offline.

What the test should still pin down is the visible chain. The download completes with the toast and the "已离线" label, and the zip is fetched over https. With the server stopped, opening the channel shows the package's news. I should check that the offline-channel assertions are specific enough to catch a wrong or empty package, since the title and count checks on the direct read no longer back them up.